Drawing calls in the game screens pass anchor points as bare numbers such as 20, 17 and 24. Nobody can tell where an image or string is placed without looking up the MIDP Graphics values. The anchors should be written as the named Graphics constants so the layout reads clearly, and where everything lands on screen must not change.

In PlayScreen's paint, the background, the fish, the sum label, the timer, the score and the typed answer are all drawn with numeric anchors. Going by the MIDP Graphics values, 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. Since the ORed constants give exactly those integers, spelling them out leaves rendering as it is. It only makes the intent visible, for example that "Score" is right-aligned against x=315 and the answer is centred on 160. The same clean-up is going into IntroCanvas, CompeteScreen and GlobalScoreScreen, so the codebase ends up consistent. That lets me drop the IntroCanvas comment that explained what 3, 17 and 20 meant.

I prefer the framework constants over a set of local named fields. Graphics is already imported here, and any MIDP developer knows those names. I write them as TOP | LEFT and similar combinations rather than using raw sums. No test can really see a change in output. At most, a check could confirm that each expression equals the literal it replaces.